The factory that builds a MediaControllerHelper from the Context for the player module is written against cryptic types: it extends `k_2`, implements `p`, and works through an `e` method and a `b` lookup. Its signature says nothing about the Koin scope and parameters it really receives. It should read as an ordinary Kotlin two-argument function over Koin's Scope and DefinitionParameters, matching the sibling factories in the dao package, without changing what it builds.

Right now ContextFactory extends `a0.o.c.k_2` and implements `a0.o.b.p<b0.b.c.o.a, b0.b.c.l.a, MediaControllerHelper>`. Its entry point `e` takes the receiver and parameters typed as those unclear classes and re-casts them into locals it has already been given. It checks both for null, then asks the scope's `b` method for a Context and wraps it in a new MediaControllerHelper. The behaviour is fine. The problem is that nothing in the types tells a reader this is a Koin definition lambda, and the return type is erased to Object.

I am moving it onto `kotlin.jvm.internal.Lambda` and `Function2<Scope, DefinitionParameters, MediaControllerHelper>`, with a typed `invoke(Scope, DefinitionParameters)` and `scope.get(...)` for the lookup. This follows the same shape the dao factories (ServiceFactory, TrackFactory and the rest) are moving to. The redundant casts go away, and the null checks and their "$receiver"/"it" labels stay as they are. Params stays unused. I still need to check that PlayerModuleDefinition registers this through the Function2 type rather than through the old interface, since that caller has to match. A test should resolve PlayerControls from a scope that holds a Context and confirm it gets a MediaControllerHelper built from that Context. It should also confirm that passing null for either argument still throws.